Collecting device information crashes on devices without Bluetooth support, because the device-name value assumes a Bluetooth adapter always exists. On such hardware, the collector should fall back to the normal default value rather than throw, so device data collection can finish.

Right now, when the scrollbarFlags check does not restrict collection, DeviceInfoProvider builds the name value by chaining bluetoothManager.getAdapter().getName() directly. On devices with no Bluetooth hardware, getAdapter() returns null. That turns the chain into a NullPointerException, and the exception escapes from the device-info gathering. The restricted path already deals with missing data in its own way. Only the unrestricted path assumes the adapter is there.

I'll read the adapter into a local BluetoothAdapter variable. If it is null, I'll return DeviceValue.defaultValue(), the same placeholder used elsewhere for unavailable values. Otherwise I'll wrap getName() as before. The stepCount update and the return stay as they are, so the control flow doesn't change. I could catch the exception instead, but that would also hide unrelated failures. I still need to check whether bluetoothManager itself can be null in this path. A test should mock getAdapter() to return null and assert that the result is the default value with no exception, and a second test should check that a non-null adapter still gives back its name.